The group list can be collapsed under its title row. When a team is added or removed while the list is collapsed, it can get out of sync or crash, because it reports a row change for team rows that are not displayed. Separately, swiping to remove the star on a department group opens a dialog, unlike every other group. Adding or removing teams while collapsed should only update the title. Unstarring a department group should work the same as for any other group.

When a team is added, the adapter reads the list size, appends the team, and calls notifyItemInserted(size + 1), then refreshes row 0 because the title shows the count. Removal does the same with notifyItemRemoved(remPos + 1). Both assume the team rows are in the adapter. When collapse is true they are not: the title is row 0 and the team rows are hidden. Reporting an insert or removal at a position that is not in the adapter probably causes an inconsistency error in RecyclerView or a wrong layout. The fix is to skip the structural notification when collapse is set and still call notifyItemChanged(0) so the count stays current. I'm not changing getItemCount or falling back to notifyDataSetChanged. That would lose the animations and hide the real rule: when collapsed, only the title row reflects the list. The empty-view branch already refreshes rows 0 and 1 and stays as it is.

In the STAR swipe action, department groups go to showDepartGroupDialog, and other groups go to mOnSwipeClickListener.removeStar. The department branch should call removeStar as well, so every group is handled by the listener. It should not record the DataRangers cancel-star event, which only the other branch sends. showDepartGroupDialog may have no other callers afterward, and that still needs a look. Tests should cover add and remove while collapsed and while expanded, checking that nothing throws and the title count changes, and that unstarring a department group calls removeStar.